After leaving the weight screen and coming back, live weight data from the scale no longer arrives, because the scale stays in the paused transfer mode. A timer may also keep running in the background, and a consumed live-weight measurement lingers. Returning to the screen should resume live readings cleanly.

In onPause the fragment sets mBleApi.setScaleDataTransferMode(0) and unregisters from notifications. In onResume, mode 2 is applied only inside the mBleApi == null branch. After the first visit the instance already exists, so the mode stays at 0 and live weight never comes back. The existing comment even says an existing instance keeps the 0 from onPause. I'll move setScaleDataTransferMode(2) out of the null check so it runs on every resume, and rewrite the comment to match. I'm keeping the single cached instance instead of fetching a new one each time, so only the mode is restored.

Pausing should also call stopTimer(), so the timer doesn't keep firing while the fragment is hidden. In the delayed 100 ms handler that consumes unKnownMeasurementFromLiveWeight, I'll null the field once it's used, so a stale reading isn't handled twice. A test should pause and resume the screen twice and check that mode 2 is set each time and that the timer is stopped on pause.